The composable lambda classes define their own local callback interfaces and their own unit result, and the files do not agree on them. Some use BiCallback, Provider and UnitResult. Others use TwoArgFunction, hs0, QuadFunction or z83. These values are passed into Kotlin-side code that expects the standard Kotlin function types and Unit, so ContentLambda and its siblings should use those types to interoperate.

ContentLambda currently implements BiCallback. It holds its deferred callback as a Provider, and its invoke returns UnitResult.INSTANCE. Both switch branches read that Provider field. The local interfaces duplicate kotlin.jvm.functions.Function0 and Function2, and UnitResult duplicates kotlin.Unit. That means ContentLambda cannot be handed directly to anything typed against the Kotlin interfaces. The sibling classes (FormatToolbar, StyledEdit, RecomposeAction, ChartRenderCoroutine, DayCellContent) are moving to Function0/1/2/4 and Unit in the same sweep, so ContentLambda has to follow or the field types will no longer line up with callers.

I'm swapping the types directly rather than adding adapters or bridging interfaces. invoke(Object, Object) already matches Function2's signature, so the body logic and the cast of first through fourth by kind stay unchanged. Whoever assigns callback probably now passes a Function0, and that still needs a check across the project. A test should verify that both kind 0 and the default branch return Unit.INSTANCE, and that the instance is accepted where a Function2 is expected.